The greeting screen always jumps to the main tracker about three seconds after it opens. This happens even if the user has already tapped through, or has left the screen for another app. The user then gets a second launch, or is pulled back into the app unasked. The auto-advance should fire only while the greeting is actually in front and nothing has already moved on. It should resume when the user comes back.

Right now onCreate schedules an anonymous Timer with a TimerTask that calls openMainActivity after 3000 ms. No reference is kept, so nothing can cancel it. The tap handlers on layout_main and layout_upgrade run on their own path, so a tap that already opened the tracker still gets a second openMainActivity from the timer. Because the intent uses FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, that duplicate rebuilds the task. Backgrounding the app does not stop the timer either, so the timer can bring the tracker up while the user is elsewhere.

I'll hold the Timer in a field and put creation behind a start method that cancels any existing timer first. Cancelling goes through a synchronized method that cancels the timer and nulls the field. onCreate and onRestart start it, and onStop cancels it, so the countdown restarts fresh when the user returns. I pair with onStop rather than onPause so a transient dialog doesn't reset it.

openMainActivity cancels first, which covers both entry points. The tap path then stops the pending task. When the call comes from the timer thread itself, Timer.cancel is fine to call from inside its own task. A test should check that tapping before three seconds gives exactly one tracker launch, that stopping the activity before expiry gives none, and that returning restarts the delay. Whether the upgrade tap's branch reaches openMainActivity or needs its own cancel still needs a look.